The table block carries its own copy of the "connects to same-block neighbours on four sides" logic: four boolean side properties, the actual-state lookup that fills them, the same-block check, and the overrides that make it non-full and non-opaque. It also sets name, registry name and hardness 2.0 by hand. Other connected furniture needs the same behaviour, and copies will drift apart. The table should get this behaviour from the project's shared connected-block base. It should keep its wood TYPE in metadata, its item-holding tile entity and its drops, and it should render and connect exactly as it does today.

Today BlockTable extends Block directly. It declares four PropertyBool fields (NORTH, EAST, SOUTH, WEST) and overrides func_176221_a to set each one from isTable on the neighbouring position. isTable compares the neighbour's block to this. The class also returns false from func_149686_d and func_149662_c. That makes the table neither a full cube nor opaque, so adjacent faces and light behave correctly for a thin-legged model. The constructor calls func_149663_c, setRegistryName and func_149711_c(2.0f) itself. None of this is table-specific apart from the TYPE enum, the tile entity and the meta-based drops.

The project has ModBlockConnected4 under blocks.base, which is meant to hold exactly this four-way connection pattern. My plan is to make BlockTable extend it and pass Material.field_151575_d, the unlocalized name, the registry name and 2.0f to its constructor. Then I can drop the local side properties, the actual-state override, isTable and the two shape overrides. I am relying on the base class to provide NORTH, EAST, SOUTH and WEST as accessible static fields. I also need it to compute them in func_176221_a against same-block neighbours, to report non-full and non-opaque, and to apply the name, registry name and hardness from its constructor arguments. I still need to read ModBlockConnected4 to confirm each of those points. Any mismatch would change rendering or break the blockstate JSON, which keys on "north", "east" and the other side names. The property names inside the base must match these strings exactly.

I am keeping func_180661_e in BlockTable. The container has to include TYPE alongside the four inherited side properties, and only this class knows about TYPE. The reference to NORTH and the others should resolve to the inherited statics once the local fields go, so that code does not change. The same holds for func_180632_j setting TYPE to OAK, the creative tab and SoundType.field_185848_a, because the base takes no sound argument. The metadata methods, the tile entity creation and func_180651_a returning func_176201_c(state) stay untouched, so drops still keep the wood type.

One edge case: whether the base's neighbour test compares against "this" block instance. With one BlockTable covering every wood type through meta, tables of different woods connect to each other. That is today's behaviour, and I want it preserved, not narrowed to same-type. I also need to check whether the base calls setDefaultState or func_149647_a in a way that would override what the table sets afterwards. Since the table sets its default state after super, it should win.

For verification, a test should place two tables side by side, including two of different wood types. It should assert that the actual state shows the facing flags true only toward each other. It should also check that a lone table has all four flags false, that hardness is still 2.0, that func_149686_d and func_149662_c return false, and that breaking a non-oak table drops the matching meta. A model load should produce no missing-variant errors.